The data-binding implementation for the vehicle park info window, like its sibling layout bindings, uses short, meaningless method names: I(), b0(), d0(), h0(), q0() and l0(). Its doc comments repeat them, so nobody can tell which override runs the bindings, reports pending work, invalidates, or reacts to field changes without tracing the base class. Give these overrides and calls their descriptive lifecycle names, and make the comments match, so the class reads like ordinary data-binding code. Behaviour must stay exactly the same. This layout declares no variables and binds nothing.

This class extends LayoutVehicleParkInfoWindowBinding and holds a dirtyFlags long that starts at -1L. The constructor tags the root via q0(root) and then calls d0(). That method sets dirtyFlags to 1 under the object lock and calls l0(). I() clears the flags under the same lock and writes no view. b0() returns true whenever dirtyFlags is nonzero. h0() always returns false. Functionally it is a trivial binding. The problem is only readability, because the roles are clear from the bodies but not from the names.

These are overrides, so I cannot rename them in this file alone. The superclass methods they override, and the helpers q0 and l0 they call, have to carry the new names too. Every sibling binding impl also needs its overrides renamed in the same pass, or the @Override annotations stop compiling. The sibling bindings I know about get the same treatment, and the constructors that call g0 to map bindings switch to mapBindings. I still need to check that every other subclass and every external caller of these methods is covered. I pick the standard lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. Readers already know those names, which beats inventing project-specific ones. The class-level note and the comments on dirtyFlags and hasPendingBindings have to refer to the new names, so the prose and the code agree.

No logic changes. The constructor still tags the root and then invalidates, so the -1L initial value is still replaced by 1 before anyone can observe it. The locking in all three flag-touching methods stays exactly as it is. The one subtle risk is a partial rename, where a method is left behind under its old name and silently becomes a plain method instead of an override. The @Override annotations should catch that at compile time, provided every renamed method keeps one.

A test should pin down the observable lifecycle. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. Calling invalidateAll() makes it true again. onFieldChange returns false for any input. Building the whole module is the real check that every override and call site was renamed consistently.